Deleting a campaign day from the user's day list creates a new network request queue on every delete, and that queue is never shut down. When the server reply can't be processed, the user sees nothing. Each delete should release its resources once it finishes, and a failed reply should tell the user the day couldn't be deleted.

In UserDayAdapter the delete method builds a fresh RequestQueue with Volley.newRequestQueue(mContext) on each call. It posts a JsonObjectRequest with CampaignID and CampaignAddDaysID. Neither the success listener nor the error listener stops that queue, so its threads probably stay alive after every delete. I could move to one shared queue, but that is a bigger restructuring. The smaller fix keeps the per-call queue and stops it inside onResponse and onErrorResponse. To reach it from the anonymous listeners, the local has to be final. The same work is going into DayAdapter's deleteDayOfCampaign, so the two adapters stay consistent.

The response handler catches an exception while parsing the reply. Today it only dismisses the dialog and prints the stack trace, so I'm adding a Toast saying "Unable to delete the day". A test should check that the queue is stopped on both success and error, and that the toast appears when parsing fails.